The bank card list adapter does not build against the libraries the app actually depends on. Its base adapter class, its load-more interface, its not-null annotation and the helper that loads drawables are all referenced through short, unclear names that do not match anything we ship. The adapter should be written against the real BaseRecyclerViewAdapterHelper adapter classes, the JetBrains NotNull annotation and utilcode's ResourceUtils, like the other adapters in the app. The card list's behaviour must not change: the same logo sizing, the same card backgrounds per bank name and the same default background.

BankCardAdapter extends a class called f_2, typed on BankInfo and BaseViewHolder, and implements an interface called e_2. Its parameters carry an annotation called d_2. The constructor passes R.layout.item_bank_card_list to the parent. convert sizes the logo to a square using AppHelper.scaleToScreenHeight(100) and binds the item. getBankCardDrawable switches on the exact bank name string. It maps 中国银行, 中国工商银行, 中国建设银行, 中国农业银行 and 支付宝 to their mipmap backgrounds and falls back to R.drawable.shape_bg_ec6c00_r8, with every branch loading through l1_2.f. What these names stand for is unclear from the file itself. The class-level comment and the usage make the intent readable: a quick adapter base, a load-more module, a not-null marker and a drawable lookup by resource id.

The problem is that none of those names resolves to the dependencies the project compiles against. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the matching base class is com.chad.library.adapter.base.BaseQuickAdapter. The load-more interface is com.chad.library.adapter.base.module.LoadMoreModule. The annotation is org.jetbrains.annotations.NotNull. The drawable loader is ResourceUtils.getDrawable from com.blankj.utilcode.util. I am applying the same mapping to CashierAdapter and MineItemAdapter, and pointing ChoseBankCardAdapter's quickadapter.BaseQuickAdapter import at the same library, so that all the adapters agree.

I am replacing the imports directly rather than adding local alias classes that forward to the real ones. A shim layer would keep the unclear names alive and hide which library each adapter really uses. MineItemAdapter spells out fully qualified names inline. That works, but here plain imports keep the class declaration and convert signature readable, so I prefer them. The single-argument super call stays as it is. BaseQuickAdapter in this library takes a layout id, with the data list optional. LoadMoreModule should need no extra members since it is a marker-style interface, but that is worth confirming when the adapter compiles.

Behaviour must stay identical. The switch still matches names exactly and still throws NullPointerException on a null bank name, as the existing comment warns. Unlisted names still get the orange rounded shape. The convert body and the layout sizing are untouched. The one thing I should check is that ResourceUtils.getDrawable resolves both mipmap and drawable ids the same way l1_2.f did, since the default branch uses a drawable shape and the others use mipmaps. The @NotNull on getBankCardDrawable's return is only a marker, not a runtime check. Callers of this adapter, and anything that used the load-more hooks through e_2, probably also need a look so they compile against LoadMoreModule.

A test should pin getBankCardDrawable down. Each of the five listed names should give its own non-null background, and an unknown name should give the default shape. The test should also confirm that BankCardAdapter is a BaseQuickAdapter and a LoadMoreModule, so the list screen can still attach load-more. Beyond that, a clean build of the module is the main check. It shows that every adapter now resolves against the real library types.